Findview lookups across the app's activities, fragments and adapters still wrap every call in an explicit cast such as (TextView) or (RadioButton). The casts repeat the field's type and clutter the view setup code. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In MainActivity.initView the four tabs are fetched with findView and each result is cast to RadioButton, while floatTextView on the line above is assigned with no cast at all. The same split appears elsewhere: WithdrawResultActivity's commitButton and LuckyMoneyActivity's contentLayout are bare, and their neighbours are cast. That suggests findView, both on the base classes and in ViewFinder, probably returns a type inferred from the assignment target, so the casts are redundant. I'll confirm the helper signatures before relying on that, and make them generic if they aren't already. Deleting the casts is a purely mechanical cleanup, and it removes a second place where the widget type has to be kept in sync with the field.

The edge case is runtime behaviour. With inference, the compiler still inserts the checked cast at the assignment. A layout whose view doesn't match the field type fails with the same ClassCastException as before.

I'll apply this consistently across the other activities, fragments and adapters. I'll leave alone the casts that aren't findView lookups, such as the getTag holder in SettleAdapter and the result of LoadStateFragment.attach. A clean build, plus opening the main tabs and each touched screen, should confirm that nothing regressed.